Tidy up the Kotlin idioms in the binary decoding code without changing how anything is decoded. Today `App` has a stray semicolon on the `loaded` field. It also creates single-use temporaries just to hand a freshly read default style to its section. Similar leftovers show up in the bar and header decoding. The cleanup should make the code easier to read and review, and the byte consumption and error behaviour must stay exactly as they are.

In `App`, the default-style block reads a style count and then handles each section. For the calendar, a count of 17 builds a `CalendarStyle` from the reader. For the image map the count must equal 5, and for the RSS feed it must be 6. Each style is first bound to a local (`style`, `mapStyle`, `rssStyle`) that is used once, in the setter on the next line. I want to construct the style directly as the setter's argument. Order still matters: the constructor consumes bytes from `reader` before the setter runs, and passing the constructor call inline keeps that sequence. The count checks, the loop that drains bytes on an unexpected calendar count, the thrown `Error` messages and the final discarded byte all stay untouched. The trailing semicolon on `loaded` goes too.

The same pass probably belongs in the sibling decoders. In `BarManager`, the redundant `!!` inside `let` can go by naming the lambda parameter. `Header` has a semicolon to drop. In `DataView`, I can remove the `== true` on a non-null Boolean, the hoisted `var`s and the index loops, replacing the loops with `addAll`. A test should decode a known stream and check two things: the reader ends at the same offset, and each default style and bar list comes out identical to what it is today.